The restrictions repository and the parental-control screens log debug, info and error messages by calling Timber directly, in many places. We want these calls to go through the app's shared logging entry point instead, so that logging is consistent across the repositories and fragments and can be controlled in one place. Every message text and argument must stay the same, and each message must keep its level: debug stays debug, info stays info, and errors (with or without a Throwable) stay errors. The reactive flows themselves must behave exactly as they do now.

Today RestrictionsRepositoryImpl logs straight to Timber. It uses Timber.d for progress and failure traces, for example in refreshAppsRestrictions, setWebRestrictionsEnabled, the block-mode, in-app-purchase and new-app-install updates, syncing WhiteListApps, evictCaches, requesting permissions and the URL-filter path. It uses Timber.i for the two "Response from cache" and "Response from request" lines. It uses Timber.e both with a Throwable, in toErrorCompletable and in the remote URL-filter error handler, and with a plain string, "Failed to get the UrlFilterResponse.". The same direct calls appear in BlockPeriodicallyFragment, ManageSingleAppFragment and DeviceRepositoryImpl, so this is a project-wide migration and not a fix to one class.

The facade I am routing to is u.a.a.d. Its naming is unclear, but the level mapping I apply is fixed. Debug calls become u.a.a.d.a, info calls become u.a.a.d.c, and error calls become u.a.a.d.b. The b method has to accept both a Throwable and a plain message string, because toErrorCompletable passes the error object and the errorNotification lambda passes a literal. The a and c methods take a format string plus varargs, the same way the Timber calls did. I keep every format string and argument list exactly as it is, including the "udid:%s|..." prefixes, so log output stays grep-compatible.

I am not wrapping Timber in a private helper inside this class. The other files are moving to the same entry point, and a per-class wrapper would only add another indirection that differs from the fragments and DeviceRepositoryImpl. A direct one-to-one substitution also leaves the Rx chains untouched. Every doOnComplete, onErrorResumeNext and onErrorReturn keeps its position and return value, and only the logging statement inside each lambda changes. That means no behavioural risk for refreshParentalControls, the urlFilterCache lookup or the WhiteListPeriod save.

One thing to watch is that the Timber.w calls stay as they are. That includes the warning on the RepositoryException in toErrorCompletable and the one in the OnDemandAuth response handling. So this file still references Timber, and its import has to remain, unlike in BlockPeriodicallyFragment and ManageSingleAppFragment, where every Timber use goes away and the import can be dropped. Before I remove any import I need to check each file for leftover Timber calls, including other w or v usages. For DeviceRepositoryImpl I still need to check whether any Timber calls remain further down before touching its imports.

Edge cases are mostly about overloads and argument types. In getUrlFilterResponse, uri.toString() and the boolean filter are passed as varargs, and in the WhiteList app lookup the appId goes in as %d in the fragment. These must still bind to a varargs method on a, not to some other overload that takes a Throwable first. u.a.a.d.b(err) in the Flowable error handler receives a Throwable typed as such, so it should pick the Throwable overload. The string-only b call should resolve to the message variant. If the facade lacks any of these overloads, the build will fail, and that is the signal to fix the facade rather than change the call sites.

For tests, I would install a recording tree or fake behind the facade. Then I would check three things. First, refreshAppsRestrictions logs "udid: %s|Apps restrictions refreshed" at debug level on success and the failure message on error. Second, toErrorCompletable records the Throwable at error level and still emits a RepositoryException. Third, the URL-filter path logs at info level for cache and remote hits. The existing repository tests for completion and error propagation should pass unchanged, which confirms that the Rx behaviour did not move.